The inward screens and their adapters set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means. This should read as named visibility states so the show/hide logic is easy to follow and hard to get wrong.

In SezDetailsResponseHandler, labelSixteen is shown with setVisibility(0) on one path. On the other path it is hidden with setVisibility(8), and the activity's lutNo is reset to "". Those literals are the values of View.VISIBLE and View.GONE. Nothing about the behaviour is wrong, but 0 and 8 say nothing on their own. One adapter even needs a comment to explain them. I'll switch each call to the named constant and import android.view.View where the file lacks it, which this file does.

This is purely a readability change, so the control flow around these calls stays untouched. That includes the lutNumber check and the reset to "". The other handlers and adapters get the same replacement so the package reads consistently. Each one needs its View import checked. A mistyped constant, such as INVISIBLE instead of GONE, would change layout, so every mapping should be 0 to VISIBLE and 8 to GONE. A test could assert labelSixteen is VISIBLE or GONE on each branch, with expectations the same as before.